The main menu has several rough spots. Choosing the "about" entry in the options menu does nothing. The database version check never runs on startup. The app-rating prompt is never triggered when the menu opens. Starting a game passes an invalid resource id as the player icon, so the bundled icon is wrong. The menu should handle "about" and run these startup steps properly.

Right now MainActivity builds its options menu, but there is no onOptionsItemSelected, so tapping the menu_sobre item is a no-op. In onCreate the questions database is opened and then the scoreboard database is created. A controleVersao step already exists but is never called there, and app_launched is never invoked at the end of onCreate. When the name dialog starts a game, BitmapFactory.decodeResource is given R.id.fbImage. That is a view id, not a drawable, so the icon put into the "BundleIcon" parcelable is probably null. I'll decode R.drawable.ic_launcher instead.

For "about" I'll override onOptionsItemSelected, match R.id.menu_sobre, call Sobre.mostrar(this) and return true, and fall back to super for anything else. I'll call controleVersao right after db.abrirDataBase(), wrapped in its own IOException catch like the neighbouring calls, so a failure there doesn't stop the scoreboard setup. app_launched(this) goes last in onCreate, once the views and listeners exist. Tests should check that the about item shows its dialog and returns true. They should also check that a game launch carries a non-null icon, that the first start still shows the Portuguese welcome text, and that the chosen language persists.